The heartbeat reply and the update check both reuse unrelated message types. The connect ID sits in a field called errorCode and the MSISDN in a field called message. The update version, size and date sit in the name, email and phone fields of a contact record. This makes the code hard to read and easy to break. Heartbeat and update data should travel in types whose fields say what they hold. The behaviour users see must stay the same.

Today, case 1009 in MainHandler casts msg.obj to ResultInfo. It bumps AppGlobals.heartbeatCount and reads the connect ID from errorCode and the MSISDN from message. If the connect ID is below zero, it shows a toast asking the user to register. The update panel fills its name, size and date texts from AppGlobals.updateInfo.name, email and phone. NetCheckThread fills that ContactInfo by putting Version into name, Size into email, UpdateTime into phone, UpdateUrl into address and Memo into remark. None of this is wrong at runtime, but every reader has to decode the mapping. Changing ContactInfo would quietly break the update screen.

I'll switch the handler to cast to a HeartbeatAck with connectId and msisdn. The update panel will read version, size and updateTime from the UpdateInfo that NetCheckThread now builds. Adding comments to the old types or wrapping them in accessors would still leave two meanings on one class, so dedicated types are cleaner. Whatever posts message 1009 has to put a HeartbeatAck in msg.obj. Otherwise the cast fails, so I still need to check the sender. AppGlobals.updateInfo has to be declared as UpdateInfo. Any other code that reads remark or address for the memo or download URL needs a look too. The substring(0,10) on updateTime stays, and it still assumes at least ten characters. A test should confirm that a heartbeat with a negative connectId still shows the toast. It should also confirm that the update panel shows the version, size and date prefix from the parsed JSON.